The mall adapters (NewItemAdapter, HotItemAdapter, StandardItemAdapter, ItemAdapter and others) look up layouts, view ids and strings through a hand-written AppResources holder in com.seltador.bear.resource. That holder uses nested classes such as LayoutRes, Id and StringRes2, which do not match the standard Android resource classes. Every new resource has to be mirrored in it by hand. The adapters should refer to resources the normal Android way, using the R class from that package. The visible behaviour of the item rows, the price formatting and the click handling must stay exactly as it is now.

NewItemAdapter passes AppResources.LayoutRes.item_sub_goods2 to the BaseQuickAdapter constructor. In bindItemView it looks up iv_img, tv_goods_info, tv_goods_title, ll_item, add, old_price and new_price through AppResources.Id. It formats both prices with mContext.getString(AppResources.StringRes2.text_price_symbol). The logic around those lookups is simple. CenterCropImageLoader loads the image, the title is wrapped in 【】, and child click listeners are registered for ll_item and add. Prices are rounded to two places with BigDecimal ROUND_HALF_UP. old_price is hidden in the non-VIP branch. None of that logic is the problem. The problem is only the indirection through AppResources, whose oddly named nested groups like StringRes2 have to be kept in step with the real resources by hand.

The fix is to import com.seltador.bear.resource.R in place of AppResources. Each reference then maps directly. LayoutRes becomes R.layout, Id becomes R.id and StringRes2 becomes R.string, and the member names stay as they are: item_sub_goods2, iv_img, tv_goods_info, text_price_symbol and so on. I could keep AppResources and fix its naming instead. That would still leave a parallel table to maintain, so going straight to the generated R is simpler.

The same swap has to happen in HotItemAdapter, StandardItemAdapter and ItemAdapter. ItemAdapter uses a different layout, item_order_detail, and different ids: product_img, product_name, num, price, reduce and add. Other files probably reference AppResources too, and they need the same swap. I should search the project for any remaining AppResources imports. If nothing else uses it, the holder may be removable later, but that still needs a look. I also need to confirm that the package's R actually exposes every name used here. That includes the string text_price_symbol, which used to sit under StringRes2.

Edge cases are about names rather than behaviour. If any AppResources member was an alias whose name differs from the real resource name, a one-to-one rename would point at the wrong resource or fail to compile. So I should check that each constant it held equals the R value of the same name. Since the resources come from com.seltador.bear.resource, the library's R must include item_sub_goods2 and the ids inside it. A stale or mismatched id would make getView return null and crash in setText.

I will leave the price logic alone. That includes the parsing of both prices for every row and the rounding behaviour that the comments describe. A test should inflate NewItemAdapter with VIP and non-VIP userInfo, including null, and bind a sample item. It should then check that the image, info and bracketed title are set and that old_price is gone for non-VIP users. It should check that the price text uses the text_price_symbol format, and that taps on ll_item and add reach the child click listener. The same check applies to the other adapters.